The test for the filter competition list cache helper is much longer and noisier than what it checks. Its shown() helper builds a full anonymous Observer with four callbacks just to capture one value. Every step of the version test asserts the competition name and the saved version separately. The JSON it serves is a hand-escaped string that is hard to read. Rewrite the test so it reads compactly and states each expectation once, in the same tidied style as the neighbouring tests. It must still prove that a download replaces the cached file only when its version is newer.

The test points the helper at the application context from Robolectric and makes the io scheduler run on the trampoline, so each call downloads and saves before it returns. aDownloadReplacesTheCachedFileOnlyWhenItsVersionIsNewer serves versions 2, 1 and 3 and checks two things after each. The first is the name of the first competition the helper hands out. The second is the number from helper.getVersion(). The checks are right. The trouble is the form. shown() spells out an anonymous Observer with empty onSubscribe and onComplete, an onError that rethrows, and a one-element array to carry the value out. Then two assertEquals lines sit under each of the first two serves, and three under the last.

I want to replace the hand-written observer with RxJava's TestObserver. It already records values, so I can wait on valueCount() being 1 and read values().get(0). I could also have written a small lambda-based observer, but TestObserver is what the library gives for this. I am dropping the explicit onError rethrow. A failure now shows up as the wait on one value never being met, not as an AssertionError at once. I accept that, though it is worth noting. I also fold the version into what shown() returns, a name, a space and helper.getVersion(), so each step is one assertEquals, such as "英超 2".

The ordering must stay. After serving 3, the first shown() still returns the older name with the new version, and only the next call returns "中超 3". So the helper probably hands out the cached copy while it saves the newer one, and the test should keep asserting that lag. For the JSON, I use unquoted keys and single quotes, which Gson's lenient parsing probably accepts; that is worth confirming when the test runs. I am also dropping the "k" field from the served competition. That needs a look, to make sure nothing the helper reads depends on it.

The imports change to match: Observer and Disposable go, and TestObserver comes in. The setUp comment gets shorter. The other tests are being tidied the same way, so this one should follow that style and keep covering the same behaviour.